Several identifiers in the code system sources are misspelled, for example the `classElemm` parameter of `XmlHelper.getCL`, plus similar typos in parameter, local and private method names elsewhere. These make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `getCL` the parameter `classElemm` holds the element name that goes into the XPath after the code-system root. The Javadoc `@param` uses the same misspelling. Renaming it to `classElem` in the signature, the Javadoc and the XPath concatenation is purely local. A parameter name is not part of the method's binary signature, so callers are unaffected. The key is still bound through `setVariable` and not concatenated, and the XPath string comes out exactly the same.

The same cleanup goes into the related classes. Each of these is a local variable, a parameter or a private member, such as `saveParseBoolean` becoming `safeParseBoolean` or `ATTR_DISPLAX` becoming `ATTR_DISPLAY`, so I only need to check references inside the declaring file. I am leaving the public callback `reloadFinihsed` alone, because renaming it would break `CSListener` implementers. No new test is needed: the existing tests only need to compile and pass unchanged, and `getCL` should return the same elements as before.